When a picked photo can't be prepared for sending, for example because its file name has no extension, the chat message stays in its sending state forever instead of showing as failed. A preparation failure should mark the message as failed (send status 7) so the user can see it and retry.

In onError, LocalFileUploader only reports a failed send status when currentRequest is non-null. But currentRequest only exists once the message has been prepared. When preparation itself fails, such as the preview bitmap path returning null and failing the stream, onError receives the error with currentRequest still null. Nothing gets reported, so the message never leaves its pending state. The comment at the null return even says no send status is reported, which is exactly the problem.

I could build the request earlier, but that means restructuring the preparation chain. It is simpler to fall back in onError: use currentRequest when it exists, and otherwise build one from the message with IMChatMessage.converToMessageRequest. Then call updateSendStatus with status 7 either way. I'll also correct the comment at the null return. A test should pick a photo whose name has no extension and await exactly one message with send status 7.